The ad and link helpers are named differently from screen to screen. This detail screen calls its loader builder, request objects, custom-tab launcher and config values by one set of names, while the guide list screen and others use another set for the same things. So the screens cannot share one helper set or one settings class, and changing an ad id or link toggle means hunting through mismatched names. I want every screen, this one included, to use a single shared set of helpers and one settings class. Ads, link buttons and article text must behave exactly as before.

Right now this activity's static loadGoogleNativeAd pulls a client factory from AdClientRegistry.instance.clientFactory. It wraps that in an AdLoaderBuilderTask and calls run(activity, false), then casts the result to AdLoaderBuilderBinder. It attaches a NativeAdListenerWrapper through setNativeAdListener and builds. It then sends an AdRequestParams, made from an AdRequestParamsBuilder with one test device id, through AdRequestConverter.toParcel into adLoader.loader. onCreate reads AppConfig.bannerAdId, nativeAdId, gamezopeFlag and webButton2Flag through webButton5Flag. It opens links with BrowserTabIntent and picks the article with Main4Activity.selectedIndex.

The trouble is that the guide list screen uses its own names for these same pieces: AdLoaderBuilderDelegate with createBuilder, AdLoaderHandle, AdUtil, ContextHelper, CustomTabLauncher, AppConfig.googleNativeAdUnitId. So the helpers have drifted into parallel copies, each screen naming the same thing its own way. I am settling all screens on one vocabulary and one AppConfig. For this file that means BuilderFactory obtained from AdsRegistry.instance.builderFactory, and BuilderCreateTask.create returning an AdLoaderBuilder. Listeners get attached with addNativeAdListener and a NativeListenerWrapper. Requests are AdRequestSettings wrapped in AdRequestData, parcelled by RequestParcels.toParcel and sent through adLoader.loaderService. Links open with ChromeTabIntent. AppConfig gets googleNativeId, fbBannerId, fbNativeId, gamezopeEnabled and webButtonNEnabled, and Main4Activity exposes clickedButton.

I could keep the old names as thin aliases or subclasses so each screen keeps compiling unchanged. But that just preserves the drift and leaves two names for every concept. One set of names, used everywhere, is what makes the shared AppConfig useful. It is a straight rename: no call changes order or arguments. In the loader path, the listener still goes on before build(), since the built loader is fixed at that point. The RemoteException handling around addNativeAdListener, build and loadAd stays as it is, only logging. The test device string stays as it was.

The edge cases are behavioural, not new. The visibility checks still compare with equals("1"), so only that exact string shows a button and anything else hides it with GONE. The articleTexts array still has seven entries. Its doc comment now points at clickedButton, so whatever index Main4Activity stores under that name must stay within 0 to 6. That needs a look on the Main4Activity side, because the field is only being renamed there. The banner still uses the fixed 50dp height and this activity as context. The Facebook native ad is still only requested in onCreate, and rendering is left to FacebookNativeAdListener.

Other code has to move with this. AppConfig has to carry the new field names. Main4Activity must rename selectedIndex to clickedButton wherever it writes it. The remaining activities, such as Main2Activity, probably reference the old helper names too and need the same treatment. Any class still importing AdClientRegistry, AdRequestConverter, BrowserTabIntent or NativeAdListenerWrapper will stop compiling once those go, so I'll search the project for them. NativeAdContainer, LoadedNativeAd and NativeAdLoader keep their names here, and I expect them to stay the shared types.

For tests, the first bar is that every activity compiles against the single helper set. Beyond that, a check should pin down a few things. Each link button shows only when its AppConfig flag is exactly "1" and is GONE otherwise. The text view shows articleTexts at the index stored in Main4Activity.clickedButton, for every value from 0 to 6. The Google native path adds its listener before building and sends a request carrying the one test device id.